The MIDlet Activity exposes its shared helpers under single-letter names: a() for the running MIDlet used as Context, i() for the screen rotation, g for the status bar height, d() for a no-op, and b(name) for application properties. Every caller, including GpsProvider's location and sensor setup, has to guess what these mean or look up the Javadoc. I want these members to have descriptive names so that code reading MIDlet.X says what it does. Behaviour must not change, and every caller across the project must keep compiling and working as before.

MIDlet keeps a static current instance set in onCreate. a() returns it, i() returns the rotation in degrees (0 when current is null), g holds the status bar height read from the "status_bar_height" dimension, d() does nothing, and b(name) answers "Platform" and "Model". In GpsProvider, the constructor gets the LocationManager through MIDlet.a().getSystemService("location"). The orientation and altimeter code paths create the SensorManager lazily the same way with "sensor". The orientation branch (sensor type 3) adds MIDlet.i() to the azimuth and reduces the sum modulo 360. None of this is wrong, but the names tell the reader nothing, and the Javadoc even has to apologise that "the single letter names are the ones the rest of the code calls."

I'm renaming them to getCurrent(), getRotation(), statusBarHeight, noOp() and getAppProperty(name). The last matches the J2ME MIDlet method of the same name. I could keep the old names as deprecated forwarders, but the only callers are inside this project, so a straight rename keeps one name per concept and lets the compiler find every use. The bodies stay as they are: getRotation() still returns 0 with no current MIDlet, and getCurrent() can still return null before the first start. That means GpsProvider's constructor behaves exactly as before if it is built early. I'm also updating the comment next to the azimuth calculation so it names getRotation().

The rename reaches many files beyond GpsProvider: view constructors passing the Context, dialogs, Toast, RecordDatabase, SoundManager, SoundItem, Platform2, AppRoot, and PagedScrollView. PagedScrollView uses both g and i(). Callers of d() and b() probably exist somewhere too and need a search. There is no new logic to test. A clean build is the main check, plus a quick run confirming that the compass azimuth still accounts for rotation and that location and sensors still register.